The HUD overlay code writes the full package path of I18n at every translation call, which makes the lines long and hard to read. The same habit of spelling out fully qualified class names shows up in other client and server classes. I want these files to use ordinary imports so they read cleanly, without any change in behaviour.

In GroveHudOverlay the block that builds the title and the player, level, points and balance lines calls net.minecraft.client.resources.language.I18n.get five times, once per line. All five calls are wrapped in one try whose catch (Exception ignored) block is empty, so the English defaults set above it are kept if translation fails. The fully qualified name adds nothing, because the file already imports other Minecraft client classes. I will import I18n once and shorten each call. The keys, arguments and String.format("%.0f", balance) formatting stay exactly as they are, and so do the fallback strings and the empty catch.

The same cleanup fits ChallengeService, for Block and BedBlock, and GroveCommands, for ServerLevel, so I will do those files at the same time. The one risk is a name clash: another class imported under the same simple name would make the short name ambiguous or point it at the wrong type. I still need to check each file for that. This is purely a refactor, so no new test is needed. The code compiling, and the HUD showing the same translated text as before, is enough to confirm it.